The two fields of the reflective `Adapter` have opaque names, `a` and `b_3`. Anyone reading `read` and `write` has to trace them back to the constructor to learn that they hold the object constructor and the bound-field map. The fields should carry descriptive names so the adapter is readable and maintainable. Serialization and deserialization behaviour must not change.

`Adapter` stores its `ObjectConstructor<T>` in a field named `a` and its `Map<String, BoundField>` in a field named `b_3`. The constructor already takes parameters called `constructor` and `boundFields`, so those are the natural names for the fields. With the short names, a line like `b_3.get(name)` in `read` or the loop over `b_3.values()` in `write` says nothing about what is being looked up or iterated. I will rename both fields to match the constructor parameters and use `this.` for the assignments. I will not add accessors or change visibility, because both fields are private and final and only this class touches them.

This is purely a rename. Instance creation through `construct()`, name lookup, the skip when `field.j` is false, and writing fields only when `boundField.a(value)` holds all keep their current logic. The other odd names, `j`, `h` and `a` on `BoundField`, are unclear too, but they belong to another type, so I will leave them for a separate change. Existing round-trip tests should pass unchanged. Since the fields are private, compilation confirms there are no other users.